SeriesDetailFragment, which shows the author's other books, the collection's other books and "others also downloaded" for a series, is written against helpers with unclear short names instead of the standard AndroidX Fragment, ContextCompat, Gson and EventBus APIs. That makes it hard to read and keeps it out of step with the other store fragments now using the standard APIs. It should use the ordinary fragment lifecycle and library calls and still behave the same. The JSON shortcut, loading by id, retry, cancellation on teardown and the posted series event must all keep working.

Right now the fragment reaches everything through names whose meaning is unclear. It gets its context from l(), resources from p() and arguments from the field g_2. It overrides D() and M(Bundle) as lifecycle hooks. It loads a drawable through ContextColors, parses JSON with AppGson.gson.b(BookInfo.class, json), and posts events through l00.b().f(...). The logic is sound: show a held series again, else parse the "series" argument, else load by "series_id", then build one CollectionFlowLayout section per related list. The problem is that this code can't be followed or maintained next to the sibling fragments, which are moving to the plain AndroidX Fragment and EventBus API.

I'll replace each name with its standard counterpart. l() becomes getContext(), p() becomes getResources(), and g_2 becomes getArguments(). The drawable comes from ContextCompat.getDrawable and events go through EventBus.getDefault().post. D() is clearly the view teardown, because it cancels seriesTask, so it becomes onDestroyView with the super call kept first. M(Bundle) is where the arguments are read and the series is shown or loaded. Showing needs loadingView and container, which onCreateView builds, so onViewCreated(View, Bundle) is the hook that is sure to run after them. The extra View parameter is unused here. For JSON the call becomes fromJson(json, BookInfo.class), and I must swap the argument order, not just rename the method.

I considered keeping thin local aliases so the body stays untouched. That would only hide the unclear names behind new ones, and the other fragments are converting directly. So I'm calling the standard APIs inline everywhere: the section builder, the "more" click intent, the string lookups for the three section titles, and the SeriesLoadTask subscription flag.

Edge cases. getArguments() must not be null, and the existing comment already says the bundle must be present, so I'm adding no null handling. The retry listener still reloads by "series_id" even when the series first came from JSON, and I'm keeping that. getContext() can be null once the fragment is detached. The load callback should be covered because onDestroyView cancels and drops seriesTask. The "more" click handler runs only while the view is attached. I'm keeping the divider behaviour (SHOW_DIVIDER_MIDDLE), the RTL layout direction and the spacing dimensions exactly as they are. On success the event is still posted after the series is shown, so other subscribers get the same BookInfo.

Other code has to change too. The unnamed.ContextColors and unnamed.l00 imports go, replaced by androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus. SeriesDynamicFragment and DashboardFragment are getting the same lifecycle and EventBus treatment, so their subscriber annotations must match whatever receives SeriesEvent. I still need to check that the base Fragment class here really exposes onViewCreated and onDestroyView with these signatures, and that AppGson.gson is a real Gson instance.

A test should pin down five things. First, with a "series" JSON argument the sections render without a SeriesLoadTask being started. Second, with only "series_id" a load starts, and on success a SeriesEvent carrying the loaded BookInfo is posted. Third, retry after failure reloads by "series_id". Fourth, destroying the view cancels a running task. Fifth, recreating the view with a series already held shows it again without loading. A JSON round-trip check also guards the fromJson argument order.